Two startup behaviours of the app have no automated coverage in the session-level tests. The first is that a crash report left on disk from an earlier run is sent to the server the next time the app starts. The second is that tapping the version label on the login screen downloads the update package and hands it to the system installer. Both are easy to break without anyone noticing. The suite should exercise each one end to end against the configured test server, so a regression fails the build.

The session-job tests already start LoginActivity, point it at the test server through LoginSetActivity, and then check the results through the db helper. None of them covers the crash-report upload or the self-update path. The application object exposes crashFilePath, which is probably where a crash handler writes its timestamped text files. At startup the app probably reads any file there and posts it as a ClientMessage with Kind 'error'. I want to check that round trip. I'll place a file with a known body in that directory after the server is configured, start LoginActivity again, and query ClientMessage for the error text. The expected value ends in a newline, since the body is probably read line by line with a newline added. I should confirm that against the upload code and not assume it. I also need to make sure the directory exists, so I call mkdirs on the parent first.

For the update path, I'll click R.id.login_version and wait until the shadow application records a started activity, because the download runs in the background. Then I'll take that intent. The test should pin down two things: the MIME type is the Android package-archive type, and the data URI points to a file that is not empty. That shows real bytes were fetched, not just an intent fired. Reading the path directly only works if the URI is a file path. If the app uses a content provider, this needs another look.

Both tests reuse the existing start, next, setServer, click and waitFor helpers, so nothing outside this test class should need to change. I'll add imports for Intent, RuntimeEnvironment and the java.io and java.nio file utilities.